Picking a photo for upload can crash or misbehave when the chosen path is null or doesn't point to a real file. The image compression helper should fail quietly, returning null as its contract already promises, instead of trying to decode a missing image.

Today compressImageUpload hands the path straight to BitmapFactory.decodeFile with inJustDecodeBounds set. It then works out a size from the decoded bounds and writes a JPEG. When the path is null, or names a directory or a file that isn't there, the bounds decode gives nothing useful. The later steps then probably hit a null bitmap or bad dimensions. The doc comment already says the method returns null on failure, so the cleanest fix is an early guard. It returns null when the path is null or new File(path).isFile() is false. That needs the java.io.File import.

I check for a file rather than catching exceptions further down. The guard states the precondition plainly and skips any decoding work. An existing file that isn't an image still goes down the decode path, and that still needs a look. Callers should already handle a null return. Tests should pin down that null, a missing path and a directory each return null, and that a real image still gives a new path.